Activities pass layout IDs to setContentView through several hand-written ID holder classes instead of the generated R resources. Some of these holders are even the wrong kind, such as string-ID holders used for layouts. Layouts should be referenced through R directly, so each activity inflates the layout its name says and the stale indirection stops hiding mistakes.

Right now BankIdConvertActivity's onCreate inflates its screen with DataBindingUtil.setContentView(this, LayoutIds.activityConvertToBankid), where LayoutIds is imported from res. The checkNotNullExpressionValue message already reads "setContentView(this, R.l…tivity_convert_to_bankid)", which names the layout the call is meant to inflate. The same pattern runs through other activities. Some of those pull layout IDs from StringIds classes. Because every one of these holders is just an int table, nothing ties a constant to the resource it should point at, and a wrong or stale value goes unnoticed. I'd rather use R.layout.activity_convert_to_bankid and drop the res.LayoutIds import than fix the constants inside the holder. R is generated from the resources themselves.

This is one step of a broader sweep, so the other activities switch to R.layout, R.drawable and R.string the same way. The holder classes may then be unused; whether to delete them still needs a look. I need to confirm that R resolves in this file's package. A test should start the activity and check that the binding casts to CheckoutButtonsBinding without error.